The album picker screens keep their grid adapter in a field named `ga1`. The name says nothing about what the field holds. It also appears in a comment, in the setup code, and in the load-more callback, so anyone reading the paging logic has to look up what it is. I want the field given a descriptive name, and the same name used in the sibling photo album picker that declares the same field. Behaviour should not change at all.

In `AlbumContentPicker`, the `FGridViewAdapter` field `ga1` is created only when `allImagepaths` is non-empty. It is then fed the first page with `getImageData(0, pageSize)` and registered as both the grid's adapter and its recycler listener. Otherwise `ifLoadMore` is set to false. The load-more callback bumps `pageNumber` and calls `setmDataSource` on the same field with the next slice, without checking it. A comment near the setup already explains that rule, and it refers to the field by its cryptic name. I'm renaming the field to `gridAdapter` everywhere it appears, including that comment, so the comment still matches the code. Wrapping the adapter in a helper or making it local would be more churn. It wouldn't work anyway, because the callback needs the field.

`ESPhotoAlbumPicker` declares an identical `ga1` field with the same create-and-register pattern. I'll give it the same name so the two classes read alike. Both fields look package-private, so I still need to search the project for any other class that touches `ga1` directly. A missed reference would stop the build. The null-when-empty edge case is left exactly as it is. A test for this change only needs to confirm the build still compiles and that paging still loads the first page and the next slices as before. No new behaviour needs pinning down.